In the industry list, a failed "load more" request (an error response or a network exception) permanently skips a page, so the next scroll asks for the wrong page. Also, when a refresh of the first page comes back empty, the old items stay on screen beside the empty-state image. Both cases should show correct data.

When the user scrolls to load more, the controller probably advances the page counter `i` before sending the request and uses `more` to mark it as a paging load. If the server answers with a failure message, the else branch shows `msg` and the empty image. If the request throws, the error callback finishes the load-more state and calls `ToastUtils.handleError`. Neither path rolls the counter back, so the failed page is never fetched again. My fix is to decrement `i` in both failure paths, only when `more` is true. Refreshes and first loads are left alone because they probably don't advance `i` the same way. I still need to confirm where `i` is incremented, to be sure the rollback matches it exactly once.

Separately, when `spage==1` returns no items, the code only shows `mNullImageView`, so the previous list stays visible. I'll reset `dynamicInfoList` to an empty `ArrayList` and pass it to `initIndyListAdapter`, so the list clears. Tests should cover three cases: a failing load-more followed by a retry asks for the same page; an exception does the same; and an empty first-page refresh leaves no old rows.